Header background colour calls in the scroll-fading screens wrap integer literals in pointless casts, such as Color.argb((int) 0, ...) and Color.argb((int) 255, ...). This adds noise and lint warnings. The literals should read plainly, with rendering left exactly as it is.

In SolveRelFragment the header starts fully transparent: layoutHead.setBackgroundColor(Color.argb((int) 0, 255, 93, 56)). In onScrollChanged it becomes opaque with (int) 255 once y > heights. Both casts apply to int literals, so they do nothing. Removing them leaves the bytecode identical. StoreDetailsActivity has the same redundant cast on its 255 literal and MyPropertyFragment on its 0 and 255 literals, so I clean those up together.

I keep the (int) alpha casts in the fade branches. There alpha is computed from the scroll ratio, probably as a float, and Color.argb needs an int, so that cast is doing a real job. Colours, the y > heights threshold and the fade ramp all stay as they are. Because nothing changes at runtime there is no new behaviour to test. It is enough to check that the header still starts transparent, fades as you scroll, and turns fully opaque past heights.